The widget's elapsed-time calculation divides by a bare millisecond literal, and similar raw literals for a minute or an hour appear elsewhere in the Android code. These should be readable named durations so the intent is obvious, the files are consistent, and mistyped digit counts are harder to miss.

In BabyWidgetProvider, the "minutes since" value comes from dividing System.currentTimeMillis() minus ts by 60000L. That is integer division into whole minutes, truncating toward zero. The nearby comment explains that a future ts gives a negative value, which is clamped to 0 for running items and otherwise falls into "just now". The literal is correct but opaque. The same pattern shows up in the share plugin's one-hour orphan check and in the push receiver's one-minute backoff. I'll use the android.text.format.DateUtils constants in all three places rather than define a local constant in each class. The framework constants are already long, already named, and shared across files.

DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so the division keeps its type and truncating semantics, and negative results behave exactly as before. The only other edit in this file is the import. A test should pin down that a ts 59 seconds ago gives 0 minutes, 60 seconds gives 1, and a future ts still yields the clamped or "just now" output.